When a batch of photos is uploaded and two of the object puts finish at about the same moment, the upload callback can be reported to twice for the same batch. The SDK completes puts on its own worker threads, and the batch bookkeeping does not expect that. A caller should get exactly one report per batch, whatever order or timing the completions have, and whether they succeed or fail. The failure path should also do its follow-up work on a separate thread, not on the completion thread. A regression test should show the single report.

Each completion in UploadTask records its path in mUploadPhotos and then calls checkResult. On success the recorded value is the url; on failure it is an empty string, after mHasErr is set to 1 or to a nonzero mErrorCode. The comments say the empty string still counts toward the completion size check, so checkResult probably compares the map size with the batch size and reports when they match. None of this is guarded. When two completions run together, both can put and then both reach checkResult with a full map, so the batch is reported twice. A plain map written from two threads at once has its own risks too.

A concurrent map is not enough. It would make each put safe, but put followed by the size check would still not be atomic, and both threads could still see a full map. A one-shot reported flag would stop the double report but would leave mHasErr and the map being written from several threads. So I'll make each completion's work a single critical section: put plus checkResult on success, and mHasErr, put and checkResult on failure, all synchronized on UploadTask.this. Locking on the task instead of a static lock means separate batches don't block each other. The failure handler also builds a Thread and calls run() on it, which runs the body on the completion thread. It should be start(), and that call stays outside the lock.

The test has to force the race every time. I'll swap the static oss field for a stub that only captures the callbacks, call uploadPhoto with two photos, and restore the field afterwards. Through the callback's outer-instance field I'll reach the task and replace mUploadPhotos with a map whose put waits until both puts have happened or the other worker is BLOCKED. The wait gives up after a time limit. Without the lock, both puts finish before either check runs, which is the bad interleaving. With the lock, the second worker blocks on the monitor, so the first continues.

Then two threads fire onSuccess together, the test joins them, and it asserts exactly one report. A mixed success and failure pair would exercise the same lock.